The swipe-to-dismiss callback and the list adapters and delegates refer to RecyclerView's view holder and adapter by unclear short names, RecyclerView.c0 and RecyclerView.g_2, instead of the public RecyclerView.ViewHolder and RecyclerView.Adapter. That makes the code hard to read. It also ties the code to names that do not match the documented RecyclerView API, so override signatures may not line up with the library. The wanted outcome is that every override and holder creation uses the documented ViewHolder and Adapter types, with no change in behaviour: swiping, fading, dismissing and binding should all work exactly as they do today.

In DismissItemTouchHelperCallback, the overrides clearView, getMovementFlags, onMove, onChildDraw and onSwiped all take RecyclerView.c0 parameters. Each delegate builds its holder as an anonymous new RecyclerView.c0(view) subclass. DelegatesRecyclerAdapter and SelectBoardAdapter extend RecyclerView.g_2. The bodies only use itemView and getItemViewType(), which are plain ViewHolder members. So I only need to change the types, not the logic.

I'm replacing c0 with RecyclerView.ViewHolder and g_2 with RecyclerView.Adapter everywhere. That means the callback, every adapter delegate (section header, messages, empty, divider, related ads, display ads and probably others), the base DelegatesRecyclerAdapter and SelectBoardAdapter. It has to happen in one pass, because the AdapterDelegate interface and AdapterDelegatesManager signatures must agree with their implementers. Those two probably need the same change, so I'll check them. Adding a typealias-like wrapper or keeping the short names in some places would leave a mixed state, and Java has no aliases anyway. Callback's superclass j_2 is also an unclear name; it probably stands for ItemTouchHelper.Callback. I'm leaving it alone here, but it deserves a look, since the overrides must still match whatever it declares. DelegatesRecyclerAdapter extends the raw Adapter type while SelectBoardAdapter is parameterised with ViewHolder. That mirrors the current code, so I'm keeping it.

Behaviour must stay identical. That covers the 48 swipe flags, onMove always returning false, the alpha fade in onChildDraw and its reset in clearView, dismissing every matching adapter in onSwiped, and the per-bind colour in the section header. The main check is that the project compiles with @Override intact on every method. A test should then swipe a dismissible row and confirm the adapter is told to dismiss it. It should also swipe a row back and confirm its alpha returns to fully opaque.